The wrappers that hold a service and its error-body parser come in several kinds: `ApiHolder` here, `ServiceHolder` elsewhere. Their members are also named differently (`api`, `converter`, `errorParser`). Callers should depend on one common shape, so that error parsing is written the same way in every requester and use case.

`RequestUseCase` takes an `ApiHolder<HealthApi>`. On a non-successful response it passes `service.converter` to `ApiResult.parseError`, so the error body is decoded as a String. Other executors and repositories use `ServiceHolder`. They reach the same parser through `converter` or `errorParser`, and the API through `api`. That makes every caller depend on whichever holder type it happened to receive.

Everything is moving to `ValueWithStatus<T>`. There the API is `value` and the parser argument is `status`. Here I only change the constructor parameter type and the `parseError` argument to `service.status`. The successful branch's cast to `ServicesHealthDto` stays as it is, and so does the String error type. The rest of `execute` should still be checked for any other use of the old holder members. The wiring that constructs `RequestUseCase` probably has to supply the new type as well.

A test should pin down that a non-2xx response still produces a null body together with the parsed String error.